The constant that holds the ".lyb" recording extension is named as if it were a directory. Its getter has the same problem. Call sites misread it as a save folder, and other screens hard-code ".lyb" instead. The extension should have one clearly named source that every screen uses consistently.

In NormalRecorder, the recording path is built from the record dir, the date prefix from DateUtil.getFilePrefix(startTime) and item.getType(). It then appends this.settings.getSaveDir(). That getter returns StoragePaths.saveDir, which is actually the ".lyb" file extension, as its own doc comment says. The name misleads readers, and the comment at this call site repeats the "saveDir string" wording. Elsewhere, AudioDetailActivity and NotesFragment check path.endsWith(".lyb") against a literal, so the extension is defined four times.

I rename the constant and the RecordSettings getter to match their meaning and update this call site and its comment. The value stays ".lyb", so generated paths are unchanged. I also switch the endsWith checks to the constant so the extension is defined once. Every remaining reference to the old names still needs a project-wide search, or the build breaks. A test should confirm the built recordPath still ends in ".lyb", and that the export and playback checks still append the converted suffix.